The marker-click listener and the init-data runnable for NearbyOtherActivity go through static helpers with unclear names. That makes the flow hard to follow and maintain. They should call the activity's own named methods directly, and behaviour must stay the same.

Today loadPresenterData and handleMarkerClick are private on NearbyOtherActivity. loadPresenterData starts the Baidu location listener through mPresenter. handleMarkerClick reads the marker's extra-info bundle. Only markers added by initOverlay carry a bundle, and the school-centre marker's bundle holds null under storeInfo. The runnable and the listener cannot reach these private methods, so they call the static methods _lambda$initData$0 and _lambda$initBaiduMap$1 and pass the activity in. Those names say nothing about what happens.

I will widen both methods to package-private. That is the narrowest access that lets the helper classes call them, since the runnable sits in the same flower package and the listener probably does too. Making them public would expose more than needed. Keeping the static forwarders would only keep the indirection. The listener's doc comment has to name handleMarkerClick, and the runnable's comment has to name loadPresenterData. Before I drop the _lambda$ methods, I still need to check that nothing else calls them.

The null-bundle and null-storeInfo cases stay inside handleMarkerClick, and I am not changing that method's body. A test should pin two things. First, onMarkerClick returns exactly the boolean handleMarkerClick gives, both for a marker with no bundle and for the school-centre marker. Second, running the runnable calls startBaiduLocationListener.